In the search screen, a network reply sometimes arrives after the user has moved on. A suggestion list for text the box no longer holds, or results for a tab the user has already left, then overwrite what is on screen. Stale replies should be ignored, so the screen matches the current text and tab.

Today both callbacks in SearchActivity act on any reply that arrives. The suggestion callback hides the progress bar if havetoshowprogress is set and then, on a 200 with items, fills the list. The tab-data callback likewise sets the result name from edit's current text and shows it. Requests run asynchronously, so a slow reply for earlier text or another dictionary can land after a newer one and replace correct content. The request object already records what was asked for. For suggestions, getaExpression holds the trimmed edit text plus "%". For the tab call, getbDictionary holds the index key. So I can compare those values with edit.getText().toString().trim() + "%" and with getCurrentIndexKey() when the reply comes back. That is simpler than tracking and cancelling Call objects.

The suggestion check should only apply when isEdit is set, since other paths probably reuse this callback. I put it after the progress bar is hidden, so a dropped reply doesn't leave the spinner showing. SearchActivityNew has the same two callbacks and needs the same guards, keyed on isSearch there. A test should type text, change it before the reply arrives, and check the list stays unchanged. It should also switch tabs mid-request and check the old tab's results never appear.